Tapping download on a working contract can crash the app. If the contract link cannot be parsed into a download request, or the system download service is unavailable, the subscriber throws. Nothing handles that, so the user gets a crash instead of a message. What's wanted: when the download cannot be queued, the screen shows an error and stays usable. The confirmation that the download has started should appear only when a request is actually enqueued. Contract downloads are a routine action, and a failure there should not take down the whole app.

The subscriber on the working-contract stream builds a DownloadManager.Request from the model's contractLink and contractTitle. It sets the title, notification visibility and a destination in the public Downloads directory, then gets the DownloadManager from InStaffApplication.context. It calls Objects.requireNonNull on that manager before enqueueing. The comment says this deliberately fails with a NullPointerException when the service is unavailable. The Request constructor can throw IllegalArgumentException, for example on a non-http(s) URI. I'd also expect a malformed link or a null link or title to turn into one of those two exception types. Inside an RxJava subscribe callback, any of these goes unhandled, so the app probably crashes.

I'll wrap the whole request-building and enqueue block in a try and catch exactly IllegalArgumentException and NullPointerException. In the catch I call showError with the exception and return early. The return matters because the code after the block shows a "queued" confirmation, which must not appear for a failed download. I'm not adding an onError consumer to subscribe. That would end the subscription after the first failure, and later download taps would do nothing. Catching inside the lambda keeps the stream alive. I'm also keeping the requireNonNull rather than swapping it for an explicit null check, since its NullPointerException now lands in the same catch. I'm not catching Exception broadly, so that unrelated bugs still surface. I still need to check that showError exists with a Throwable-accepting signature in LoadingContentViewController.

A test should cover a link with an unsupported scheme and a null download service. In both cases showError should be called, no confirmation should appear, and a second emission should still be processed. A valid link should still enqueue once and show the confirmation.